The reaction-request flow in TlsRecordCoroutine switches to the IO dispatcher through the project's own IoDispatcher.INSTANCE holder. Other coroutines in the app use the same holder and its variants. IO-bound work should move onto the standard kotlinx.coroutines IO dispatcher in one consistent way, so that dispatching behaves uniformly across the codebase.

When step is 3, the branch sends request kind 1. Otherwise it sends kind 3. It wraps ReactionRequestLambda in FlowFromBlock and then calls FlowOps.flowOn with IoDispatcher.INSTANCE. Across the project the same IO dispatcher is reached by several names: IoDispatcher.INSTANCE, IoDispatcher.instance, IoDispatcher.shared and DispatcherHolder.dispatcher. That spread makes it unclear which pool work really runs on. I could normalise everything onto one of the custom holders, but the library's own Dispatchers.IO is the clearer target, so I am referencing it directly.

The change here is only the dispatcher argument plus the kotlinx.coroutines.Dispatchers import. The request byte, the flow construction and the suspended-marker check stay as they are. The same substitution has to be made in the other coroutines and collectors that use the holder. I still need to check whether anything relies on those holders pointing at a different pool. A test should confirm that the flow still collects its reaction request off the main thread, with the expected kind byte for both values of step.